The withdraw screen is still built around the old shape of a withdrawal method, which had a platform fee and a draw_square field. Methods now arrive with a minimum and maximum amount, the share of the points' worth that actually arrives, and an optional notice. The user's points total is also held as a Float, so large totals can lose precision when they are compared with what a withdrawal costs. The screen should present each method as it now is, keep the points total exact, and keep signing in, binding an account and opening the withdrawal history working as they do today.

Today the screen assembles itself from widget.InfoItem, WithDrawMethodHeader, BindAccountForm and WithDrawPanel. It reads the user id from UserUtils.getUserId(), signs in through LoginUtils.login with plain String callbacks, and opens the history through NavigationUtils.openWithdrawHistory. That navigation call happens in two places: the top bar action and the callback after a successful withdrawal. The points total is a MutableState<Float> from the view model, which converts total_fraction with toFloat() before storing it.

The WithDrawMethod bean is being reshaped. platform_fee and draw_square go away, and max_amount, withdrawal_fee (a Double share that arrives, defaulting to 1.0) and tips come in. The old header and panel widgets are probably written against the old fields, so they cannot stay. Cost in points is now ceil(amount * 1000 / withdrawal_fee) as a Long, so comparing it with a Float total makes no sense. A Float cannot hold every integer once totals get large, so the total should stay a Long all the way from total_fraction to the panel. I'm not keeping the Float and rounding at the comparison, because that only hides the precision loss.

Rather than patch the widget composables in place, I'll point this screen at the withdraw.ui set: BindingWithdrawItems for the info rows, BindingWithdrawCommon for the method header, BindingAlipayScreen for the bind form and WithDrawApply for the amount panel. Those probably already know the new method fields. Both integralTotal parameters, on withDrawList and WithDrawMain, become MutableState<Long>. onWithdraw still hands a Float amount to model.withdraw, so the withdraw flow itself keeps its signature.

Sign-in moves to LoginHelper.login. Its callbacks carry richer objects than Strings, so I adapt them at the call site: success passes it.user_id and failure passes it.name. That way onLoginSuccess and onLoginFailure keep their String signatures and nothing upstream changes. Navigation moves to ActivityNavigator.openWithdrawHistory at both call sites, so the top bar and the post-withdrawal jump still land on the same history screen. The user id comes from LoginUtils.getUserInfo()?.user_id.orEmpty(), so a missing user info shows an empty string instead of crashing. The LoginButton in widget stays in use for the signed-out case.

Edge cases. ceil means a fractional cost always rounds up, so a user is never charged less than the method requires. A withdrawal_fee of zero would make requiredIntegral divide by zero, so whether the backend can send that still needs a look. The rebind toggle on the account row and the check for a missing account still behave as before. Elsewhere, the view model changes type, the bean changes, and WithDrawMath, a withdraw-confirm dialog taking a Long integral, and a roundRate formatter for showing the share come in. The confirm strings need adding, and any other users of the old widget composables should be checked before those are removed.

Tests should pin down that requiredIntegral returns 1000 for one yuan at a share of 1.0 and rounds up for a share below 1. They should check that roundRate turns 0.955 into "95.5%", rounding down. They should confirm that a large total_fraction survives into mIntegralTotal unchanged. Finally, they should cover the login adapters passing user_id on success and the failure's name on failure.